In RecoARFragment, each time a widget is dismissed a fresh one-shot timer is started to run the delayed disappear task. Repeated dismissals within a second leave several pending tasks that fire late and out of step. Only the latest dismissal's delayed disappear should run.

Right now, in the branch that clears defaultARWidget, the fragment builds a WidgetDisappearTask and hands it to a brand-new Timer with a 1000 ms delay. That Timer is never kept, so nothing can cancel it. If the branch is hit again before the second passes, a second timer starts while the first is still pending. Both tasks then run, and the older one can act on state the newer dismissal has already moved past. Every call also creates a Timer thread that is never stopped.

I'll keep the Timer in a field, widgetDisappearTimer. Before scheduling, I cancel whatever timer is there, then make a new one and schedule the task on it. Creating a new Timer is needed because a cancelled one won't take new tasks, and cancel() on a timer whose task already ran does no harm. A test should trigger two dismissals inside the 1000 ms window and check that the disappear task runs once, for the second one. Cancelling this timer when the fragment tears down probably also needs a look.